The item list screen's view model no longer builds against the reworked catalog layer. CardAction now lives in another package. CatalogRepo exposes card detail differently and has renamed the parameters of getCatalogItems. The API result carries its payload under a different name. The list view model needs to line up with these so the catalog screens compile again and the card's items load as before.

ItemListViewModel still imports CardAction from app.card. It reads card detail through repository.getCardDetail() as a non-null LiveData<CardDetail>. It calls getCatalogItems with filter, denyCategory and allowCategory. When it wraps an item it reads item.data. The repository now imports card.CardAction. ItemViewModel already reads repository.cardDetail as LiveData<CardDetail?>, so the list model should do the same and accept a nullable value rather than keep a call that probably no longer exists. The new parameter names are sortFilter, searchQuery and category. I map currentSort to sortFilter, pass null for searchQuery where denyCategory was null, and pass category through. The item payload is read from result instead of data.

The nullable type matters for observers. Anything in the UI that observes cardDetail from this view model probably needs a look so it handles null, since before it assumed a value was always there. The Success/Failure branching on ApiResult stays the same. For testing, a Robolectric run that opens a card, resolves CatalogRepo with CardAction.REDEEM and observes cardDetail should confirm that the list model builds its state with the renamed arguments.